When copying a selected picture into the app sandbox fails, the sandbox-path callback for that media is never called. The caller waits for a result that never comes, so the selection flow can hang or lose track of items. Every media item should always get a callback. On failure it should get a null sandbox path, so the caller can finish or handle the error.

In PictureImProvider, two sandbox dispatch helpers wrap SandboxTransformUtils.copyPathToSandbox in a try block. One is the one that comments name dispatchSandboxPathSafely, and the other sits after it. Their catch blocks only call e.printStackTrace(). Any exception thrown while copying, or inside the success branch, means callback is never invoked for that media. The comments even describe this skipping as intended. Callers that track per-media results, probably counting callbacks before they continue, are left stuck.

My fix is to call callback?.onCallback(media, null) in each catch, keeping the print, and to update both comments to describe the new contract. I report failure through the existing callback shape, a null path, rather than adding a new error channel, because OnKeyValueResultCallbackListener already takes the media and a nullable value. One edge case remains: if the callback itself throws inside the try, it would be called a second time with null. Consumers should tolerate that, and it still needs a look. A test should force copyPathToSandbox to throw and assert exactly one callback with the media and a null path. A second test should check that the success path is unchanged.